Popping a group of same-coloured bubbles that contains a cycle, such as a 2x2 square, scores wrongly: some bubbles are counted more than once, so the score comes out too high. Each bubble in a popped group should be counted exactly once, in both offline and online play.

Right now getSelectedBubbles adds the bubble to mSelectedBubbles, reads its same-coloured neighbours from BubbleController, removes the bubble from the controller, and then recurses into each neighbour in that list. Removing the bubble stops later neighbours from finding it. But the saved list was read before a sibling branch ran. In a 2x2 square, a neighbour can be reached through another path while the list is being walked, so it gets added and searched again. The old comment claiming the recursion cannot walk back is wrong for groups with cycles.

The simplest fix is a guard at the top: if mSelectedBubbles already holds the bubble, return before adding it or searching from it. That keeps the clicked bubble first in the list, and the comment beside the remove call needs updating too. OnlineGameActivity has the same recursion and needs the same guard. Tests should pop a 2x2 square and expect 80 points (4 * 4 * 5) rather than an inflated total.